After an e-challan response arrives, the listener is wired to the wrong parent type and fires a payment-status check instead of sending the payment message. The listener should belong to the payment-initiation flow and trigger the payment message, so users get notified correctly.

EchallanResponseListener3 currently holds a countersignature.EchallanCallbackHolder as its parent. On a successful response it copies echallanNo, echallanAmount and regNo into fields on parent.owner, starts a PaymentStatusTask, calls processPayment, and shows the message as a toast when it is not null. The listener really serves the payment-initiation step, so its parent type should be countersignature.InitiatePaymentTask. Starting a status check at that point is also probably premature; what should run here is the task that sends the payment message. I change the field type and the constructor parameter to InitiatePaymentTask and start SendPaymentMessageTask instead of PaymentStatusTask.

The rest of the body keeps going through parent.owner, so InitiatePaymentTask needs an owner that has the same challanNo, amount, vehicleNo and regNo fields and processPayment. I still need to check that. Any code that builds this listener must pass an InitiatePaymentTask. SendPaymentMessageTask has to be an inner class of the owner. A test should check that a successful response sets challanNo, amount and vehicleNo, runs the message task and not the status task, then calls processPayment.